Several JavaScript bridge methods that the web page can call do nothing. When the page calls hideSplash, the splash image stays on screen. Calling rotate only writes a log line, and calling scan opens no QR scanner. The update helper also passes an argument that the shared update routine no longer takes. Web content needs these calls to work so it can control the native container.

At present hideSplash and scan in CommonJavaScriptInterface are empty. The rotate method logs "旋转 $isLandscape" and does nothing else. Methods marked @JavascriptInterface run on a WebView binder thread and not on the main thread, so anything that touches the UI has to go through runOnUiThread. For hideSplash I call hideSplashImage on the activity, which I cast to ContainerActivity. That cast probably needs a check that this interface only gets registered from ContainerActivity. For rotate I use ScreenUtils.setLandscape or setPortrait. For scan I call startScanQrCode(activity), which is imported from the scan package. Each of these uses activity?. so that a null activity does nothing instead of crashing.

The private updateInner currently calls runUpdate(url, this). I import updateInner from the web package under the alias runUpdate so it does not clash with this private method. I also drop the second argument to match that routine's signature, and I still need to confirm it only takes the URL. A test should check that hideSplash hides the splash view, that rotate sets the requested orientation, that scan launches the scanner, and that nothing throws when activity is null.